The remote wine repository's public method names no longer match what the rest of the app calls. Calls for user ratings, subscriptions, account update, validation and deletion, cellar add, edit and delete, discover, search, current version, commerce offers, label reply and matching, and email-link verification are all written against different names. The repository also has no way to send the user rating sync, which still goes to the older api.php service. On top of that, the email validation response is processed as if it came from the restore-subscription endpoint. Callers should compile against the expected names, ratings should sync, and validation should be handled as validation.

Right now the repository exposes names like listUserRatings, addSubscription, registerSubscription, updateUser, validateUser, deleteUser, sendValidateEmail, createSubscription, createUser, submitLabel, matchWine, addCellarItem, editCellarItem, deleteCellarItem, fetchDiscoverRecentSelections, searchWines, fetchCurrentVersion, fetchCommerceHome, fetchCommerceCart and fetchEmailVerification. The callers use getUserRatings, addNewSub, registerSub, updateAccount, validateEmail, deleteAccount, resendValidationEmail, createNewSub, createNewAccount, sendLabelReply, matchLabel, addCellar, editCellar, deleteCellar, discover, searchProducts, getCurrentVersion, homeOffers, cartOffers and verifyEmailLink. I rename the repository methods to match and leave their bodies alone. The inner apiService calls keep their own names, such as apiService.fetchCurrentVersion and apiService.addSubscription. The only internal caller I need to update is the label-matching path, which calls the current-version method when no matching key is stored.

While reading validateUser I notice that its ResponseTypeFunc is built with ENDPOINT_USER_RESTORE_SUB_V2. Its ErrorProcessFunc and ApiCallLogger already use ENDPOINT_USER_VALIDATE_V2. So a successful validation is processed under the restore-subscription endpoint, and that is probably a copy-paste slip from the restore method above it. I switch the map step to ENDPOINT_USER_VALIDATE_V2 so all three handlers agree.

The missing piece is the rating sync. Its endpoint only exists on the legacy ApiService, as postSyncUser posting to api.php, and that service currently takes ApiRequest<SyncUserParams>. I change that signature to ApiRequest<SyncUserAction> so callers can pass the action object they already have. The request is built with ApiRequest.create(syncUserAction, preferencesHelper). I could add the legacy service as another constructor argument. But the constructor is injected, and its documentation says it only stores its arguments, so that would mean touching the injection wiring for a single call. Instead I keep a private legacyApiService field and create it through ApiService.ApiServiceFactory.create() the first time syncUser runs. Users who never sync never build that client. The response goes through ServerResponseFunc with preferencesHelper and userTypeSetter, and errors go to ErrorProcessFunc tagged "sync_user". I add no ApiCallLogger, because there is no endpoint constant for this call the way the newer endpoints have one.

There are some edge cases. The lazy null check is not synchronized, so two concurrent first calls could each build a client. That costs a wasted instance rather than a wrong result, and it is worth another look if syncUser is ever called from several threads. Renaming matchWine does not change its behaviour: an empty stored key still triggers the version fetch, and a non-empty key is still used without checking it. The label reply and email-link methods are still raw pass-throughs.

Other things have to change too. I need to check every caller of the old names across the project. Any leftover reference to SyncUserParams, including its import in ApiService, must go. I also have comments to fix: some still mention matchWine and fetchCurrentVersion, and the home panels doc comment must stay attached to fetchHomepanels and not end up above syncUser.

A test should pin down four things. First, validateEmail runs its response mapping with ENDPOINT_USER_VALIDATE_V2. Second, syncUser creates the legacy client only once across repeated calls. Third, syncUser wraps the given action in an ApiRequest that carries the preferences helper. Fourth, a failing sync reaches ErrorProcessFunc with "sync_user". A compile-level check that the callers resolve against the new names covers the renames.